The slide-menu setup in MainActivity is hard to read. createMenuList declares a throwaway local for every menu entry (menuItem0 through menuItem6, and menuItem2 twice across the email branches) only to add it to the list at once. The home fragment is held in a cryptically named variable in two places. I want this tidied so each menu entry reads as a single statement and the fragment variable has a descriptive name. Behaviour must not change: same entries, same order, same icons, same login/logout choice, same fragment transactions. The aim is to make the file easier to maintain.

Today createMenuList builds the side menu by creating a named SlideMenuItem local for each entry and then adding it to list on the next line. None of these locals is used again. The third entry depends on the stored email: an empty value (the default passed to getString) gives "Book" with R.drawable.lin, and anything else gives "Shoes" with R.drawable.lout. Both branches declare their own menuItem2. The numbering and the paired lines make the method look more involved than it is, and they hide the one thing that matters here, which is the order of titles and drawables.

The simplest fix is to pass each new SlideMenuItem straight into list.add. I considered keeping the locals and just renaming them more meaningfully. That still leaves a declaration for something nobody reads. Inlining keeps the entry order and pairings obvious and changes nothing at runtime. The email lookup, its log line and the isEmpty branch stay as they are. I keep the existing comments too, including the note that other methods use "null" as the absent default, since that difference is still real.

In home() and in the onClick handler of the dialog, the HomeFrag instance is called hom. I'll rename it to homeFrag. In home() it is returned as the ScreenShotable and also passed to replace on R.id.content_frame with addToBackStack("MainActivity"), so the rename has to cover every use in each scope. In the dialog handler the transaction calls addToBackStack before replace. I'll keep that order exactly and only change the name. These are local variables, so nothing outside the method depends on the name.

The same cleanup is going through ReminderActivity alongside this. That covers the alarm fields, flag1 becoming savedFlag, the inlined intent lookup, the version constant and an unused Boolean. None of it touches MainActivity, so I don't need to change anything else here. It may be worth a quick search for other hom or menuItem-style leftovers in this class, but I won't assume there are any.

For verification, a test or manual check should confirm that the menu holds seven entries in this order: Home, Building, then Book or Shoes, then Paint, Case, Shop and Party, each with the same drawable as before. It should confirm that an empty stored email yields Book/lin and a non-empty one yields Shoes/lout. Opening home through the menu and through the dialog should still replace content_frame and push a back-stack entry named "MainActivity".